Page and step tracking in the picture module is spread across several differently named classes and packages: core.tracking, manager.stat, manager.track and manager.stats. Each has its own method names for the same kind of call. Callers should use one tracker with consistent method names, so tracking is easier to find, maintain and keep correct.

Today AdjustFragment imports PageTracker from core.tracking and calls track(4) when it opens the scan chooser. Other screens reach equivalent trackers through other paths. One imports PageTracker from manager.stats with trackStep and trackEvent(String, String). Another uses PageTracker from manager.track with markStep and markStepWithPath. Others use EventReporter from manager.stat with reportEvent and report. These probably all just record numbered events, sometimes with a string value or a page/action pair. The naming mess makes it unclear which one to call.

I'm moving everything onto one PageTracker in manager.tracker. Numbered events go through trackEvent(int), events with a value through trackEventValue(int, String), and the page/action pair through trackAction. The old trackEvent(String, String) becomes trackAction so it doesn't clash with trackEvent(int). A thin alias layer would keep all four names alive, so I'm not doing that. In this file only the import and the one call change. Event id 4 and the navigation stay the same. A test should check that each migrated call site still reports the same ids and values, and that the old classes probably have no remaining users before they are removed.